The presenter members injectors in the device presenter package declare the app-manager dependency with the opaque type `d`, imported from `com.jess.arms.b`. Other code refers to the same dependency as `AppManager` in `com.jess.arms.integration`. Because of this, the injector for DeviceAdjustCheckS2Presenter does not line up with the presenter's `appManager` field or with the providers that supply it. We want this injector, and its sibling injectors, to use the real app-manager type everywhere it appears. Dagger wiring then type-checks consistently, and readers can tell what is being injected.

DeviceAdjustCheckS2PresenterMembersInjector currently holds `Provider<d> appManagerProvider`, and it uses `d` in three more places. The constructor and the static `create` factory both take `Provider<d>`. The static `setAppManager` takes a `d` and assigns it to `instance.appManager`. The type comes from `import com.jess.arms.b.d`. The rest of the framework, and probably the presenter's own field, refers to `com.jess.arms.integration.AppManager`. So this file names the dependency by a type that is unclear and likely mismatched, and it may not compile against the presenter or against whatever component passes providers into `create`.

My plan is to swap the import for `com.jess.arms.integration.AppManager` and to retype each of the four `d` sites: the field, the constructor parameter, the `create` parameter and the `setAppManager` parameter. I could add a type alias or adapter that bridges `d` to `AppManager`, but that keeps two names for one concept, and Java has no aliases anyway. A straight rename is simpler and matches the sibling injectors, which I am changing the same way: AddPwd, AddedPwd, DeviceAdjustHelp and PartPwdAdd. The `c` image loader type is still opaque, but fixing it is out of scope here, so I leave that import alone. The other three providers and their setters are untouched.

Two things still need a look. First, the `appManager` field on DeviceAdjustCheckS2Presenter should already be declared as `AppManager`; if it still says `d`, it has to change too. Second, the Dagger component or module that calls `create` must supply a `Provider<AppManager>`. A useful check is a build of the module in which each injector's `create` accepts the component's AppManager provider. A small test should also confirm that `injectMembers` sets `appManager` to the instance the provider returns.